The clipboard URL check copies `clipboardText` into an alias, `resolvedText`, that adds nothing. The reader has to confirm the two names hold the same value. The check should use the clipboard text directly and keep its current duplicate-skip and URL-validation behaviour.

Right now the clipboard check assigns `clipboardText` to `resolvedText` and then uses only the alias. It compares the alias with `lastCopiedText` to skip text it has already handled, matches it against `android.util.Patterns.WEB_URL`, and stores it in `lastCopiedText` before posting the UI work to the main looper. Nothing transforms the text between the two names. So the alias suggests a resolution step that does not exist, and it makes the reader look for one.

I will drop the alias and use `clipboardText` in the duplicate test, the URL match and the `lastCopiedText` assignment. I will keep the order: `lastCopiedText` is still set before the Handler post, which the existing comment relies on so that an overlapping check stops at the duplicate test. I will also check the rest of the block, probably including the posted UI code, for any other use of `resolvedText`, or it will no longer compile. The behaviour is meant to stay identical. A test should still show that repeated text is skipped, non-URL text is ignored, and a new URL updates `lastCopiedText` and triggers the UI post.